Three problems on the join-record screen. Saving a signature a second time and uploading sends every signature saved since the screen opened, not just the latest one. When the search box trims an over-long entry, the cursor lands one character left of where the text ends, and this can fail when only one character is left. Pull-to-refresh keeps spinning forever if the request errors or the server replies with failure. Each upload should carry only the signature just saved. The cursor should sit at the end of the trimmed text. The spinner should stop whatever the outcome.

The signature map `filesyz` uses a fresh timestamped key on every save, and nothing ever removes an entry. So a user who re-signs ends up uploading every earlier file along with the new one, and the field's doc comment says so plainly. Keeping the timestamped key while clearing the map just before `put` is the smallest fix: one save gives one entry. Reusing a fixed key would also work, but clearing states the intent more clearly. I also update the doc comment and the inline comment to say that only the latest signature goes up.

In the search watcher, `editStart` is already decremented before `s.delete(editStart, editEnd)`. After `setText(s)`, the correct caret position is `editStart` itself. The current `editStart - 1` moves the caret one place too far left, and if `editStart` ends up at 0 it asks for position -1, which probably throws. I'll use `editStart`. The condition that triggers this trimming isn't something I'm changing.

For the list request, `onResponse` only calls `refresh.setRefreshing(false)` on the success branch, and `onError` never calls it. I add that call to `onError` and to the unsuccessful branch next to `dialogUtils.dismiss()`, so the spinner stops in every case, and I rewrite the comment to match. Putting it once at the top of both callbacks would also work, but matching the existing per-branch style keeps it readable.

Tests should check three things. Two saves followed by one upload send exactly one file. After trimming, the selection equals the new text end, including the one-character case. The refresh indicator is off after a network error and after a response where `isSuccess()` is false.